On the review screen, Retake and Discard still call the view model through raw boolean pairs on skipCurrent. The recording screen now wires its buttons to named view-model actions. Review should do the same, so each button's intent is explicit and both screens behave consistently.

Today ReviewScreen maps onRetake to skipCurrent(false, true) and onDiscard to skipCurrent(false, false). Those flag pairs say nothing about intent, and they are easy to mix up. The Composite screen now routes its buttons through the internal task helper, which builds a FocusTask over RecordingViewModel from a method name and a kind number. The form of that helper is unclear to me, but reusing it keeps both screens on one pattern instead of adding more inline lambdas. I import app.content.task, though I still need to confirm that this is where the helper lives. I will use kinds 25 and 26, which differ from the 11, 12, 13, 18 and 19 already in use.

onKeep stays on skipCurrent(true, false), and onReplay stays on uploadEntry. Because task encodes the "$name()V" descriptor, RecordingViewModel must have no-argument retake and discard methods. I need to check that they exist and that they have the same effects as the old flag pairs. A test should tap Retake and Discard and assert that the review queue and item state change as they did before.